The response wrapper passed to our network success callbacks has the unclear name Response2. It reads like a stray second copy and hides that it is the OkGo response type. Every callback should refer to it by a clear, descriptive name, so readers know what they are handling.

Today CircleSaveCallback, a DialogCallback over BaseMessageBean, overrides onSuccess taking a Response2 of BaseMessageBean. It reads response.body to show the message, posts to the "refresh_main_find_top" cache entry and finishes the activity. The same Response2 parameter appears in every DialogCallback and JsonCallback subclass, and in the anonymous callbacks in LogoutHandler, RecommendedCircleListActivity and MyAttentionListActivity. The name says nothing about where the type comes from, and that is the whole problem. The behaviour is fine.

I'm renaming the type to OkGoResponse outright rather than keeping Response2 as a deprecated alias or subclass. An alias would leave two names for one thing, and that kind of confusion is what this fixes. The rename has to reach the class itself, the base callbacks' onSuccess signature, and every import and override together, or the @Override annotations stop compiling. I still need to check the files outside these callbacks. Nothing changes at runtime, so the real test is a clean compile, plus a quick check that the success paths still toast and post as before.